Bookmarks made or deleted in the audiobook player while offline are not reliably sent to the library's server later. The pending-bookmark sync still goes through the old download resource store and the bookmark event bus. Pending bookmarks should instead be sent from the records kept on the device, so they reach the server once the app can send them.

Right now the main screen's scope builds SendPendingBookmarksUseCase from two things: the bookmark event bus and a new download.ResourceStore made from androidContext(). The use case filters the bus's bookmarks by needsPost and needsDelete and hands each batch to the resource store. The player's bookmark use cases now keep pending bookmarks in the device database, which RoomDataSource syncs. So the bus-and-store path probably no longer sees them.

I'm moving the bookmark part of RoomDataSource's sync into its own suspend sendPendingBookmarks, which reads the database on Dispatchers.IO, and having the use case call it. That means the Koin definition passes only the data source from get(), and no separate ResourceStore gets built. MainActivity should trigger this when the app goes to the background. A test should check that a bookmark stored as pending is posted, and that a deleted one is removed on the server and on the device.